In the address book, deleting the first friend under a letter leaves the next friend in that group without its letter heading. This happens at least when that friend is now the last row. With friends Amy and Anna, deleting Amy leaves Anna with no "A" over it. After a delete, the row that moves up should show its letter again, so the alphabetical grouping stays correct.

Each row decides whether to show its letter in tv_init by comparing its initial with the row above it. When the view model reports a removed position, AddressBookActivity only calls mAdapter.removeAt(position). The row that slides into that position now has a different neighbour above it, so its letter should become visible. But the rebind that removeAt triggers stops one row short, probably because the adapter has a header and the positions are offset by headerLayoutCount. The last row keeps its old bind, where the letter was hidden because the row above shared it. My fix is to call notifyItemRangeChanged after removeAt, starting at position plus headerLayoutCount and covering data.size minus position rows. That rebinds every row from the deleted slot to the end. Patching the adapter's own removeAt arithmetic is the other option, but it would touch shared library behaviour. Rebinding the tail is cheap and explicit.

The test should reproduce the reported case. It signs in, adds friends Amy and Anna, and waits until the list holds three items (the header plus two rows). It then clicks tv_delete on adapter position 1 and confirms in the MessageDialog. After the list drops to two items, it asserts that position 1 shows "A". Loading and deleting are asynchronous, so a helper settles the main looper until a condition holds, bounded at 30 seconds. It then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns bound holders.